GetSearchSuggestionsAction does not compile against the current SDK contracts. The SDKAction interface now takes a params type and a success type, and the category id and delegation expose `isLocal()` and `getPlatform()` as functions. The action needs to build again without any change in behaviour.

Right now the action declares `SDKAction<GetSearchSuggestionsParams, Failure, SearchSuggestionList>`, with the failure type passed explicitly. Sibling actions such as SearchAction and GetOpeningHoursAction are moving to a two-argument form with only params and the success type, and `run` still returns `Either<Failure, …>`. So the failure type no longer belongs in the generic list. The body also uses `params.categoryId.isLocal` and `delegation.platform` as properties. Elsewhere those are being called as `isLocal()`, and the delegation probably now offers `getPlatform()`, so I'll switch both call sites to match.

The logic stays as it is. Local ids are still looked up through `findById(asInt())` and remote ids through `findByCode(value)`. The stored category's code is still wrapped in a CategoryId, and the `when` over SCAYLE and HYBRIS still has no else branch. A test should check that a local id and a remote id both send the stored category's code to the Scayle call, and that HYBRIS still goes to its own path.